CalculatorCryptoAdapter.setSum fails when the adapter's item list is empty or when its first entry is null. Setting a sum should never crash in those cases. It should still pick 2 or 4 decimals from the first real entry, and fall back to 2 when there is none.

Right now setSum sets sum and then computes decimals from items.get(0).getTo(): 2 when the target is null, 4 otherwise. The Javadoc admits that this requires a non-empty list with a non-null first element. If the list is empty, get(0) throws. If the first slot holds null, getTo() throws. Probably setSum can be called before the data arrives or while the list has gaps, so relying on a precondition is fragile. I could just guard index 0, but a null at the head would then throw away a usable entry further down. Instead I default decimals to 2 and loop over items, taking the first non-null entry and breaking there. The rounding logic after it stays the same. I'll update the Javadoc to say this.

Tests should check four cases. An empty list gives 2. A list whose entries are all null gives 2. A null followed by an entry with a target gives 4. A first entry with no target gives 2 even when later entries have targets.